Intent actions in the app are written as raw string literals, for example the input method settings screen opened from the "My" fragment. A typo in such a string would compile fine and fail quietly at runtime. Use the platform-defined action names so the compiler checks them.

In MyFragment, when at least one virtual keyboard is available, the click handler opens the system input method settings by building an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". If none is available, it shows a Toast telling the user to enable one in system settings. The literal happens to be correct, but nothing checks it. A misspelling would compile and either throw when no activity matches or do nothing useful. Settings.ACTION_INPUT_METHOD_SETTINGS holds the same value, so swapping it in keeps the behaviour and lets the compiler and IDE check the name. That means importing android.provider.Settings.

I am not changing how the screen is launched, for example by adding a resolveActivity check or catching ActivityNotFoundException. That would be a separate behaviour change. The same cleanup belongs in ToggleBoardActivity, where the IntentFilter for the input-method-changed broadcast should use Intent.ACTION_INPUT_METHOD_CHANGED. Other raw action strings in the project probably need a look too. Since the resolved strings are the same, a test only needs to confirm that the button still opens the input method settings screen and that the receiver still fires when the default keyboard changes.